Several files import real types under invented aliases. This fragment base class, for example, imports AccountManager as CentralService, and other files use aliases such as CentralStore, SchemeHandler, OfflineProgress, AppDatabase and a_2. Readers have to map each alias back to the real class, and searches for AccountManager miss these uses. Every file should refer to these types by their real names, and behaviour should not change.

In this fragment, app.central.AccountManager is imported as CentralService. The alias shows up in three places: the type of the lazily resolved centralService property, the class literal passed to rootScope.get, and the receiver of the private isGuestMode extension. Nothing else depends on the alias. Removing it means each of those references names AccountManager directly. The SYNCHRONIZED lazy, the null qualifier and null parameters for the Koin lookup, and isGuest() stay the same. I keep the property name centralService even though it echoes the old alias, because subclasses may read it, and renaming a protected member is a larger change than this cleanup calls for. I also have to check that no other import in the file already brings in a different class called AccountManager, since that would clash once the alias is gone.

The same cleanup applies across the other files: the provider classes, the comment fragment, the album list, the database lookup in handleSkeyExpired, and the a_2 receivers. Since this is a pure rename, the real check is that the project compiles and that the Koin lookups still resolve the same classes. No new behavioural test is needed.